MainActivity's update-dialog state callback switches on bare numbers (3 to exit the app, 5 to re-show the dialog). A reader can't tell what those values mean or where they come from. The branches should read as named update states, so a renumbering or misread value doesn't silently break exit or re-show behavior.

Right now MainActivity implements UpdateDialog.UpdateStat… and reacts to the state it gets. Outside the branch that always calls CommonUtils.exitApp, it switches on the int state. Case 3 exits the app. Case 5 shows updateDialog again, but only if it exists and isn't already showing. The numbers encode meaning that only the dialog side knows. The same magic-number smell exists elsewhere: HomeActivity passes 0 and 3 to messageBox.showMessageBox, and it is moving to MessageBox's named commands in the same pass.

I'll replace the literals with named constants from an UpdateState holder in the update package, imported here, using EXIT and SHOW. They have to be compile-time constant ints to stay legal as switch case labels. An enum would make me retype the callback and every caller, which is more churn than this cleanup needs. EXIT and SHOW must keep the values 3 and 5. I still need to check that UpdateDialog emits the same constants instead of its own literals. A test should pin that an EXIT state exits and a SHOW state re-shows a dismissed dialog.